The deserialization code in Text's readExternal, and in the same pattern across other entity classes, casts every ExternalizeHelper.readObject result to the type already passed as the class argument. The casts are redundant noise. The calls should read cleanly without explicit casts, keeping behaviour exactly the same.

In Text.readExternal, each of verticalAlignment, horizontalAlignment and horizontalJustification is read through ExternalizeHelper.readObject with its class literal, and the result is then cast to that same type. The casts say nothing the class argument doesn't already say. The helper probably returns Object today, which is what forces callers to cast. Once readObject is generic over the Class<T> it receives and returns T, these casts become redundant and can go. Each read still sits in its own try that swallows ClassNotFoundException, and the color and scale reads that follow are untouched.

The same cleanup applies to the other Externalizable classes that read enums, BigInteger, Channel or Sublink this way. Circuit's raw double-cast entitiesToIds and entitiesToNames calls go too, which probably means those helpers also need widened signatures. A round-trip writeExternal/readExternal test on Text should confirm that the three alignment fields come back equal.